The service classes carry placeholder names (arg0, single-letter locals like a) and a dead else branch in UdpServices' handler callback that reads msg.what into an unused variable. These make the code harder to read and maintain. We want them tidied without changing behavior.

In UdpServices, onBind takes a parameter named arg0, and onStartCommand stores the result of super.onStartCommand in a local called a, which it returns at the end. The handler callback also has an else branch whose only statement assigns msg.what to another local named a. Nothing uses that value, and the callback returns true either way, so the branch does nothing. CoreServices has the same pattern with arg0 and a local b, so I am cleaning both in one pass.

I rename the parameter to intent and the stored value to result, and I delete the dead else. I leave the logic alone: the sender start, SendData.logIn, and the returned value stay as they are. Because nothing observable changes, there is nothing new for a test to check. At most, a test could confirm that onStartCommand still returns whatever super returns.